Cookies from the server are not kept reliably. Whenever a response sets any cookie, every cookie stored before it is thrown away, so a session cookie set earlier disappears as soon as another cookie arrives. Cookie attributes such as Path and Secure are also dropped, so a Secure cookie can be sent back over plain HTTP. A stored cookie string with an entry that has no "=" can also break a request. Later cookies should replace only cookies of the same name, and each cookie should keep its attributes.

Right now `saveFromResponse` calls `manager.removeAllCookies(null)` whenever the list is non-empty. It then stores each cookie as a bare name=value pair under "." plus its domain. So when the server sets `dalvovex_tid` after `dalvovex_sid`, the sid is gone. Because only name and value are stored, Path and Secure are lost too, and a Secure cookie comes back on an HTTP request. On the loading side, `loadForRequest` asks `getCookie` with only `httpUrl.host()`, not the full URL, so path and scheme play no part in the lookup. It also splits the string on ";" and calls `substring(0, index)` without checking `indexOf("=")`, which throws on an entry with no "=". It adds whatever `Cookie.parse` returns, and that can be null.

I'll drop the wipe and call `manager.setCookie(httpUrl.toString(), item.toString())`. OkHttp's `Cookie.toString()` renders the Set-Cookie form with its attributes, and `CookieManager` replaces an existing cookie of the same name while keeping the others. Keeping the domain-prefixed name=value call would still lose Secure and Path. I could try to remove only the matching cookie, but `CookieManager` has no clean per-cookie removal, so overwriting by name does the same job. For loading, I'll pass `httpUrl.toString()` so scheme and path filtering apply, skip entries with no "=", and skip null parses. The sid/tid handling through SharedPreferences and the broadcast stays as it is.

The test should store `dalvovex_sid=s1` first. A later response then sets `dalvovex_tid=t1` and a Secure `token`. The request that receives those headers still sends only `dalvovex_sid=s1`. The request after it should send `dalvovex_sid=s1; dalvovex_tid=t1` and no `token`, because the test server is plain HTTP.